In AttendanceFragment, the span that colors the schedule title in the check-in subtext is set with the bare flag number 33, and a comment has to explain what it means. The flag should be named, so readers see at once that the color stops at the title, with no change in behavior.

The code builds a SpannableStringBuilder from the formatted schedule-title string. It colors the whole string with a ForegroundColorSpan and flag 33, then appends a space and a second resource string. Because the span is exclusive at both ends, the appended text does not take on the color. That is intended, but the only place it is stated is the comment that decodes the 33. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, so the call carries its own meaning. The comment then shrinks to why only the title is colored. Spanned probably needs an import in this file if none exists yet; I'll check.

Span range, append order and color resource stay the same, so the output is identical. A test would check that the span ends at the title's length and that the appended text has no foreground color.